On the order confirmation screen, tapping the distributor row does nothing, so the user can't pick which shop fulfils the order. Tapping it should open the distributor chooser. Once an address is set, the list of shops should match that address. Repeat-buy orders should behave the same way.

SureOrderActivity already implements the change-listener interface of PopDistributorUtil. Yet the click handler's layout_distributor case is empty, and no popup is ever built. When the address gets filled in, the handler sets the tvAddress text and stops, so nothing loads the shops for that address. I'll build the popup in the setup code right after the goods list adapter, anchored on lvGoods, and register the activity as its change listener. On click I'll show it only when isSelectDistributor is true. That way the row stays inert when choosing isn't allowed, instead of opening an empty or misleading list.

After tvAddress is set from the listBean I'll call getDispatchShopData(listBean), so the shop list follows whatever address is current. It probably fires both on first load and on a user change, and I still need to confirm that. RepeatBuyOrderActivity needs the same popup setup and click case. A test should check three things: a tap with isSelectDistributor false shows nothing, a tap with it true opens the popup, and changing the address refetches the shops.